Two paths into the parking space map have no test coverage. A driver can pick a space on a lot's page, for example one on 负二层, and then open the map. The map should open on that space's own floor, not on a default one. A lot's list can also show a space as free after someone else has taken it. The map button on that lot's page should still take the driver to the map, even with no space left to choose. Both cases are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The existing space-map test in this class opens SpaceMapActivity and then loads the floor itself. It takes the CustomSpaceView by R.id.custom_spaceview and loops up to 150 times. Each pass idles the main looper, reads the private spaceBean field through ReflectionHelpers and sleeps 20 ms, until the field is non-null. It then takes the second carport, P02. The new test has to wait for the map's floor in exactly the same way, so I am moving that loop into a small private static helper that takes the activity and returns the ParkingBean. The old test then reads the carport straight from the helper. If the floor never loads, the helper returns null and the caller fails on the dereference, as the inline loop did before. I am keeping that behaviour.

The first case needs lot 4's one parkable space to be taken by someone else after the list already showed it free. OldParkingJobsTest already has book, which looks up a driver's first car, creates an order for a lot and space, and returns the ongoing order id. Rather than copy it, I am dropping its private modifier so it is visible within the package. Only its visibility changes. I book space 4001 in lot 4 for one driver, then set up a second driver, whose session is probably the one the activity runs under. Next I build ParkingCarActivity with a ParkingInfo parsed by Gson from a small JSON object for lot 4, 王府井停车场, with mapStatus "1". Gson is the least awkward way to fill that bean's fields. Once W01 shows, I click tv_right1 and assert that the next started intent targets SpaceMapActivity. The point is that a full lot still leads to the map and the tap does not quietly do nothing.

The second case is about the floor. I build a CarportsBean with spaceId "1004" and pass it to SpaceMapActivity as choosedSpace, together with lotId "1", type 1 and a chooseFloor of SpaceFloorBean.DataBean("负二层", true). After the helper returns the floor, the first carport's show content must be B2-001. That proves the map loaded the chosen space's floor and not the first floor in the lot. The assertion is on the carport label instead of the floor name because the label is what the view actually draws from spaceBean.

Some of this depends on fixture data I still need to check in the fake server. Lot 4 must have W01 as its only free space with id 4001. Space 1004 must sit on lot 1's 负二层 with B2-001 first on that floor. The extra keys 'choosedSpace' and 'chooseFloor' must be the ones SpaceMapActivity actually reads. The phone numbers 13900000224 and 13900000225 also need to be unused by other tests, so that the booking does not leak between them.

The test should pin down two things. A lot with nothing left to choose still opens the map from its page. A space chosen elsewhere brings the map up on that space's floor. The P02 test should keep passing unchanged apart from using the shared wait.